The login error handling branches on bare status codes (400, 1001, 1002), and the questions flow in another view model does the same with 1100 and 1101. Nobody reading these numbers can tell what they mean without digging into the API. They should instead use named, shared status-code values, with login behaviour for each case unchanged.

In LoginFragment.onError the `when` matches errorCode against literal numbers. A 400 shows the generic login_api_error string on passwordTextImageView. A 1001 shows the server's message on the same view. A 1002 opens EmailNotFoundDialog, and everything else falls through to a toast. The numbers carry meaning that lives only in people's heads. QuestionsFragmentViewModel has the same habit with SubmitTestResponse(1100) and SubmitTestResponse(1101). I want one place that names these codes, Constants.ApiStatusCode, and every call site should refer to it. I won't write a separate enum or local vals in each file, because that would split up the definitions.

Kotlin `when` branches need these to be Ints with exactly the same values. Otherwise the matching silently changes: a value that doesn't match would just drop to the toast branch. So RESPONSE_ERROR has to equal 400, PASSWORD_NOT_MATCHED 1001, USER_NOT_FOUND 1002, and RETRYING and REGISTER_TIME_OUT_TIMER probably 1100 and 1101. I still need to check the constants definition to confirm that. A test should feed each code into onError and assert which path fires, including the else branch.